In HybridSdkComponent several handler fields are named after things they are not. The FullscreenMessageHandler is stored as systemInfo. The DataBridgeHandler is stored as lifecycleHandler. The FullscreenEventHandlerBase fallback is stored as deviceStateHandler. PaymentViewController has the same problem: its DataBridgeHandler is called overlayHandler. Anyone reading the registration code is misled about which handler does what, and a real lifecycleHandler also exists in the payment controller. The fields should be named after the handlers they hold. The registration order and behaviour should stay exactly as they are.

Today HybridSdkComponent builds a FullscreenMessageHandler and keeps it in systemInfo, keeps a DataBridgeHandler in lifecycleHandler, and keeps a FullscreenEventHandlerBase in deviceStateHandler. In init it adds systemInfo to messageRouter first. It then reads eventListener once. If the callback is null it registers deviceStateHandler; otherwise it builds a FullscreenEventHandler around the callback. After that come orientation, keyboard, webViewTracker, lifecycleHandler, scroll, cookie and connectivity. The names suggest system info, lifecycle and device-state handling, but the types say fullscreen messaging, data bridging and the base fullscreen handler. That gap is the whole problem, and nothing else is wrong with the code.

I'm renaming each field to match its type: fullscreenMessageHandler, dataBridgeHandler, and defaultFullscreenHandler. That last name says it is the fallback used when no merchant callback is present, which "Base" alone does not say. I'm also dropping the stray "this." on the first addHandler call so it reads like its neighbours. I could retype the fields to shared interfaces to hide the concrete classes, but that changes more than naming and doesn't fix the confusion. The registration order, the single read of eventListener, and the null branch all stay as they are.

The same mix-up exists in PaymentViewController, where a DataBridgeHandler sits in overlayHandler next to a separate lifecycleHandler. That one becomes dataBridgeHandler too. The setEventListener call there, which actually hands over a CallbackHolder of payment components, is renamed setPaymentComponents, so the message controller's declaration and any other callers need updating as well. The fields are private, so any other uses are probably confined to each class, but I still need to search each one. No test should change behaviour; the existing tests on handler registration and on the fullscreen fallback when the callback has been collected should pass unchanged.